When the after-call "record" action opens the list screen, it hands off to the recording screen as expected. But if the list screen is recreated afterwards, for example when the device is turned, it opens the recorder a second time. The record request should be handled once only, and a rotation should not start another recording screen.

In the AfterCallTest case, microphone permission is granted, storage space is registered, and then the list screen is built with the record intent. The test then checks that RecordingActivity is the next started activity. MainActivity probably reads the record request from its intent on each create. A recreated activity keeps that same intent, so a configuration change would fire the request again. The fix probably belongs in MainActivity: mark the request as consumed, for example in saved state, or skip it when the activity is being restored, rather than clearing the intent in a way other screens might rely on.

For the test, I keep the controller returned by setup() as list and call recreate() after the first assertion. I then assert that nextStartedActivity is null, which pins down that the handoff is not repeated. The first check already drains the earlier start, so a null here means the recreate itself started nothing. The permission-granted path stays as it is.